The timeline loader no longer compiles against the classes it relies on. Its calls to the preferences object (bookmark position, bookmark list filter, clearing the bookmark position), to the timeline labels' range start, to the row layout's position map and to the scroller's center value do not match how those classes expose these members today. Other code also needs a way to get the loader's current scroller, and the loader offers none. The loader should build again and keep its behavior: filtering, searching, zooming, preloading and the "my entries" view should work as before.

Today the loader uses Kotlin property syntax where the other classes probably offer only plain methods. It assigns `config.bookmarkPosition` and `config.bookmarkListFilter`, calls `config.bookmarkPositionNone()`, reads `layout?.positionMap` and `navigator!!.centerValue`, and reads `TimelineLabels.instance.rangeStart`. `TimelineLabels` is Java, and `rangeStart` is now a public static field. Kotlin cannot reach a Java static through an instance reference, even though an `instance` alias now exists. So the fix for that one is to read `TimelineLabels.rangeStart` directly. For the preferences calls, the likely cause is that `AppPreferences` has setters such as `setBookmarkPosition` with no matching getter, so Kotlin builds no synthetic property and assignment does not resolve. `setBookmarkPositionNone` is probably simply the method's real name. I still need to check `AppPreferences`, `EventRowLayout` and `TimelineScroller` to confirm the exact signatures.

I could instead add properties or getters to those classes so the loader keeps its current syntax. But those classes are changing in their own ways, and I don't want to reshape their API just to fit one caller. Calling the methods as they are declared keeps the loader a thin consumer. `getPositionMap()` and `getCenterValue()` fall under the same rule.

Some external code wants the scroller. `Main` now reads `timeline!!.navigator` directly, but other callers probably still expect an accessor. So I'll add a one-line getter that returns `navigator` as nullable, next to the existing `getLoadTask` and `getSelectedItem`. It must not assert non-null, because `navigator` can be null, and the loader already checks for that in places such as `val range = if (navigator != null) ...`. The null-handling around these calls stays the same. `layout?.` still yields a null map when there is no layout, and `startPreload` keeps passing that null to both side layouts as its comment describes.

The main check is that the project compiles. Beyond that, a test should pin down a few behaviors. `applyFilter` should store the given filter as the bookmark position and apply it to the entry list. The select path should store the all-filter. `applySearch` should store the search string only when it is non-null. `filterMyEntries` should clear the bookmark position. The scroller accessor should return the same object as `navigator`, including null before a scroller exists. Zoom should still center on the scroller's center value.